On the brand list, when the device is offline, or when the request fails, while loading more, only a toast appears and the load-more indicator keeps spinning forever. A failed or offline load-more should end the indicator, so the user can scroll and try again.

Right now BrandImpl.getData returns early when TDevice.hasInternet() is false, and shows only the "网络不可用" toast. _onError likewise only shows the error message. In neither path is the listener told anything, so a load-more started by the view (type 102) is never closed. The comments there even state that no indicator is closed. The fix is to call listener.loadMoreComplete() in both paths when type == 102, and to update the comments.

I am not adding a refresh branch, which SortGoodsImpl gets with refreshComplete. That would need a refresh-complete callback on the Brand listener, and I have not confirmed one exists. So refresh failures stay as they are for now, and it is worth checking later. ActiveImpl gets the same load-more handling. A test should pin down that offline and error calls with type 102 invoke loadMoreComplete exactly once. It should also pin down that other types do not.